The profile tests are hard to read. Every test calls its activity `a`. In the profile-save test, WriteActivity shares the screen with CityActivity, AreaActivity and IndustryActivity, which each have a descriptive name. The helpers `choose` and `pick` also take an `a`. The shared-preferences lookup passes a bare `0` as the mode, so a reader has to remember what that number means. The test behaviour should stay exactly as it is, but each activity should be named for the screen it is, and the preferences mode should be spelled out. That makes the tests easier to follow and maintain.

In the profile tests, the WriteActivity under test is called `a` in several places: the main save test, `longNicknameRefused` and `avatarPickedAndUploaded`. In `pointsAndLevel`, the MyIntegrationActivity is also called `a`. The save test is the worst case. It sets up `a`, then `city`, `area` and `industry`, and finally goes back to `a` to click keep and read shared preferences. With one activity called `a` and the others named for what they are, it is easy to lose track of which screen a line is acting on. The helpers `choose(Activity a, ...)` and `pick(Activity a, ...)` use the same single letter.

Nothing here is broken. This is a readability pass, and the sibling tests (MeListsTest, MeDailyTest) are getting the same treatment, so the suite should end up consistent. I'll rename WriteActivity instances to `write`, which matches its class and pairs naturally with `city`, `area` and `industry`. The integration screen becomes `points`, because it shows the points count and level. The helper parameters become `activity`, because those helpers are generic and should not suggest one particular screen. I considered names like `writeActivity`. They are longer and add nothing, since the sibling variables have no suffix either.

One constraint matters for the renames. Several lambdas capture these variables, for example `Ui.waitUntil(() -> Ui.text(write, ...))` and `Ui.waitUntil(() -> Ui.text(points, ...))`. That means each new name must stay effectively final, so I have to keep it a single assignment and never reassign it. None of the tests reassign the WriteActivity variable, so that holds. In `pointsAndLevel` there is already a `sign` variable for SignActivity, so calling the integration screen `sign` would clash. `points` avoids that collision.

The other real change is `getSharedPreferences("writeSP", 0)`. `0` is the value of `Context.MODE_PRIVATE`, so using the constant gives the same behaviour and states the intent plainly. It needs an `android.content.Context` import. I'll keep `"writeSP"` and the key names as they are, because they have to match whatever the app writes.

I should also check that no call site was left using the old name. The compiler will catch every stale `a`, because the declaration will be gone. Beyond that, a careful read is enough, since lambda captures and method references are the places a mix-up could hide. Everything else stays as it is: the controller's pause/resume around the area pickers, the `shadowOf(write)` calls for started activities and results, the crop file handling, and the backend assertions.

No new test is needed. What pins this down is that the existing tests keep passing unchanged. The save test should still see "未认证", "我的积分：0", "广东 深圳" and the saved profile fields. The long-nickname test should still get its toast and the activity should stay unfinished. The avatar test should still see "头像上传成功". The points test should still show "普通会员" and "0". If any of them start failing, the rename touched behaviour and I'll look again.